Robolectric tests that share content URIs through FileProvider can break when several tests run in one process. Each test gets its own storage directory, but FileProvider keeps reusing the roots from the first test. Those roots point at paths that no longer fit, so URIs fail to resolve. Each test should start with fresh FileProvider state.

OpenScreens is a JUnit ExternalResource. Its cleanup already uses reflection to reset static state on other classes and rethrows any ReflectiveOperationException as an IllegalStateException. FileProvider keeps a static sCache map from authority to its path strategy. That strategy is built once from the context's file directories and then kept for the whole process. Robolectric gives each test its own application and its own storage, so a later test gets roots that point at an earlier test's directories. getUriForFile then rejects the file or maps it to the wrong place.

FileProvider has no public way to clear this map. Reflecting on the private sCache field and clearing it is the smallest fix, and it matches the reflective resets this rule already does. I'm putting it after those resets and using the same exception wrapping, so a library rename fails loudly and doesn't go unnoticed. I'm clearing the whole map, not a single authority, because stale entries are wrong for every authority. A test should run two cases in turn that each call getUriForFile on a file in their own storage, and both should succeed.